The in-way bus ticket screen and the in-way ticket list each work out, on their own, which weekday to show for a ticket's travel date. The two copies are identical today, but they can drift apart. Then the two places could show different weekdays for the same ticket. There should be one shared way to get this weekday, so both views always agree.

Right now the activity has a private travelDayOfWeek(String) and the adapter has a private getMoveDayOfWeek(String). Each splits a "y/MM/dd" move date on "/" and parses the three parts. Each turns them into a Julian day through CalendarConverter.getJulianDay with CalendarHelper.getCalendarType(), then returns CalendarConverter.getDayOfWeek. On any exception, each falls back to its own todayDate field's day of week. The bodies are the same line for line, which is the real problem: a fix to parsing or to the calendar type in one place would silently skip the other.

I'll keep the activity's version as the single one and make it package-visible and static. The static method can't read the instance todayDate any more, so the caller passes "today" in as a CalendarDay. That keeps the fallback behaviour for each caller. Both the activity and the adapter already hold a todayDate, so each passes its own. The adapter then calls BusInWayTicketActivity.travelDayOfWeek and drops its private copy. A small helper class would be cleaner, but leaving the method on the activity keeps the change minimal. Anything else calling getMoveDayOfWeek still needs a check.

A test should pin down that a valid date gives the expected weekday for the current calendar type. A malformed date should give the weekday of the passed-in today, whether it has too few parts or non-numeric parts.